The toolbar classes get their logger in a roundabout way. Each looks up its own class by a hard-coded name string, caches the result in a static field, and converts a lookup failure into NoClassDefFoundError. This is fragile and noisy. The logger setup in BusinessToolbar and ToolbarParamString should be plain and direct.

Right now the BusinessToolbar constructor calls Class.forName on the literal "de.priravik.framework.toolbar.BusinessToolbar" the first time it runs. It stores the result in the package-visible static loggerClass, reuses that on later constructions, and wraps ClassNotFoundException in NoClassDefFoundError. ToolbarParamString repeats the same pattern with its own name string. The string can drift from the real class name if the class is renamed or moved, and the static cache is written without synchronization. Beyond that, it is a pile of code that only produces a Class object the compiler already knows. Using the class literal, BusinessToolbar.class and ToolbarParamString.class, gives the same Logger.getLogger argument with no reflection and no catch block.

Once the literal is used, loggerClass serves no purpose. I'm deleting it in both classes. It has package visibility, though, so I still need to search the package to make sure nothing else reads it. Logger names don't change. Neither does the constructor's declared CreateToolbarException or anything that follows the logger setup. A test only needs to confirm that both constructors still produce a logger named after their class.